My Courses shows one flat list of everything I am enrolled in, and there is no way to tidy it. I want a hide action on each course row, so courses I am not studying can be moved out of the way, and a separate "已隐藏" tab next to "学习中" where they can be restored. Hiding should first explain where the course can be found again, and restoring should ask for confirmation. After either action, both tabs should update right away. The expired-courses page should keep working as it does now, without these buttons.

Today the fragment has an `expired` flag, but it only gets a value from saved state. `initData` reads "type" and "isExpire" from `savedInstanceState`, so a fresh fragment always keeps `expired` false, and the local `type` it reads is never used. The hosting activity finds the fragment by id and calls `loadCourseList(false)` itself, and the status view's retry calls `loadCourseList(expired)` as well. `onCourseRemoved` and `setTabs` are empty. The fragment cannot stand alone as a tab, because nothing tells it which list it shows.

The fix is to have each tab configured by its arguments. My Courses builds two instances, both with "type" 0, and "isExpire" set to false for "学习中" and true for "已隐藏". It puts them in a ViewPager with a MagicIndicator, using the common multi-tab layout in place of the single-fragment layout. In `initData` I read `type` and `expired` from `getArguments()` and keep `type` in a field. Then I call `presenter.loadCourses(type, expired)`, and `setTabs` fills the adapter with `addAll(list, true)` so each reload replaces the rows. When there are no arguments, which is the expired-courses page, I return early and let that host keep loading the list the way it does now. Retry also goes through `presenter.loadCourses`, because only the presenter's load drives the error view that retry belongs to. Calling `loadCourseList` from there would skip that.

The row needs a hide/restore button, but only on these two tabs. The holder can tell which page it is on from the adapter's tag, so I set the tag to the `expired` boolean. It is non-null even when false, and the expired page never sets a tag. The holder shows `tv_hide_course` only when the tag is non-null, labels it "恢复课程" or "隐藏课程" from a new `MyCourseBean.isHide()`, and forwards its click to the item click listener. In the fragment I check `v.getId() == R.id.tv_hide_course` before the validity and expiry handling. Otherwise a tap on hide for an invalid course would fall into the expired toast.

`confirmHide` opens a `CommonMDDialog` with no title. Its text is `course_hide_course_hint` when hiding and `course_cancel_hide_course` when restoring, and the positive button dismisses the dialog and calls `presenter.removeCourse(course.getCourseId())`. The name suggests removal, but the server probably toggles the hidden state. I still need to confirm that it restores a course that is already hidden.

After a hide or restore, the course moves between tabs, so refreshing only the tab that acted is not enough. Since the two tabs do not hold references to each other, `onCourseRemoved` posts the course id on the LiveDataBus key "COURSE_HIDE_RECOVER". Every fragment observes that key with itself as the lifecycle owner and reloads its own list when it has arguments. The arguments check keeps a hidden instance on the expired page from reloading through a presenter path its host does not use. Posting on the bus also lets a hide or restore from the course's own page reach these tabs, if that page posts the same key, which I should check. One edge case needs a look: LiveData replays its last value to a new observer. A tab created after a post may therefore load twice, which is harmless.

A test should open My Courses and check both tab titles, and check that rows in "学习中" show "隐藏课程". It should hide a course, confirm the dialog text, and press confirm. The course should then leave the first tab and appear in "已隐藏" labelled "恢复课程". Restoring should show the confirmation and move it back. The expired-courses page should show no hide button, and tapping an invalid course there should still give the expired toast.